The download service does not build. Its notification and local-broadcast calls use short, unclear method names, such as `a(...)` and `b(...)`, that do not match the public methods of `NotificationCompat.Builder` or `LocalBroadcastManager`. As a result, the progress, completion and cancel notifications, and the progress broadcasts, cannot work.

These calls should use the proper library methods so that notifications and broadcasts behave as intended. Callers also need a single static call that adds a video to the pending download queue only if it is not already queued, and reports whether it was added. This prevents duplicate downloads.

When the service starts a download, it builds a notification and then updates it at several points: on progress, on cancel (in two places) and on completion. Each update sets the content text and calls `notify` with the built notification. Broadcasts to the UI go through `LocalBroadcastManager`. Every one of these calls uses overloaded single-letter names: `a` for the icon, title and intent, `b` for the text, auto-cancel and `build`. Only `setProgress` uses its real name. Those short names are not part of the builder's public API, so the class cannot compile against the support library, and the intent of each call is hard to read.

The fix is to map each call to the real method, based on its argument and position in the chain:
- the drawable resource is `setSmallIcon`
- the video title is `setContentTitle`
- the `PendingIntent` is `setContentIntent`
- the status strings are `setContentText`
- the boolean is `setAutoCancel`
- the no-argument call passed to `notify` is `build`
- the broadcast call is `sendBroadcast`

I am changing only names, not behaviour. The notification id stays 0, the existing `cancel(0)` before the cancel and completion updates stays, and the broadcast extras stay the same. The string resources, including the existing `download_pregress` spelling, are left alone so nothing else breaks.

For queueing, the class already exposes `addToQueue` and `isQueued`, so any caller that wants to avoid duplicates has to do the check and the add itself. I'd rather offer one static helper that does both and returns true only when it actually queued the video. That gives callers a clear signal to show "already queued" feedback or to start the service. I am keeping `addToQueue` public so existing callers don't break.

The helper is still a check followed by an add on a static `pendingQueue`. Whether that matters depends on which threads call it; the screens probably call it from the UI thread, but that needs a look. `isQueued` decides what counts as "the same" video, so duplicate detection is only as good as that comparison, and I should check what it compares.

Other files are being converted to real library names in the same way, for example the video details screen's imports and its category getter. Any place that currently pairs `isQueued` with `addToQueue` should probably move to the new helper, and those call sites need review.

A test should pin down three things:
- the first queue call for a video returns true and later ones return false, with the queue holding it once
- a different video is still accepted
- the notification's content text matches the progress, canceled and downloaded strings at each stage, and the progress broadcast carries the expected message and percentage